The stamp settings card still carries small readability problems that make it harder to maintain. Several click handlers and dialog launchers copy a view or the view's context into a throwaway local before using it once. Both colour pickers set their opening mode with a bare 0, so a reader has to know the library to learn which page opens first. I want these spots to read plainly, with the intent visible at the call site, and with no change at all to what users see. This is part of a wider tidy-up of similar literals and redundant conversions in the stamp code.

Today the two address toggles in StampLayout each bind a local (addressLineCheck, fullAddressCheck) to the matching view on binding and flip isSelected through it. The rest of each handler then goes back to binding.addressLineCheck or binding.fullAddressCheck directly. So the same view is reached two ways inside a few lines, which suggests a difference that isn't there. showFormatPicker and showFontPicker do the same with dialogContext, a copy of the view's context taken inside the coroutine and used once. In showTextColorPicker and showShadowColorPicker, setDialogType(0) leaves the reader to guess what 0 means.

The fix is to use binding and context directly and to pass the picker library's named constant, ColorPickerDialog.TYPE_CUSTOM, in place of 0. I am relying on TYPE_CUSTOM having the value 0 in the library we depend on. I still need to check that in the library source before I lean on it, because if the value differs, the pickers would open on another page. Another option is a file-level constant of our own, but that would duplicate something the library already names, and it could drift from it. The numeric resource ids passed to setCustomButtonText and the other button-text setters are just as opaque. Swapping those for R.string references is a separate job, and I am leaving them as they are for now.

On behaviour, each former local pointed at the same object as its binding or context expression, so the toggles read and write the same view. setStampEnabled still gets stampType for the address line and 5 for the full address, and updateEnableSwitch still gets both selections. For the font picker, the context is now read as the first constructor argument, not before previewText. Both reads happen in the same Main coroutine, and a view's context does not change, so the order does not matter. The rest of the shadow picker stays exactly as it is, including the check that leaves out a stored colour of 0.

Nearby stamp code gets the same treatment in this pass. ImageStamp drops the (float) casts on the relative spacings. VerticalTextView stops fetching the context a second time for the font loader. Stamp builds its TextPaint with Paint.ANTI_ALIAS_FLAG and not 1. StampViewModel drops toFloat calls in the position clamping. Each of these should give the same values as before, which I will confirm by compiling and by checking the types involved.

A test should check that tapping each address check flips its selected state, saves the new value for the right stamp type, and updates the enable switch. A second test should check that both colour pickers still open on the custom page with the alpha slider and presets on. For the shadow picker, it should also check that a stored 0 colour is still not preset.